The major-version check in BillingInitializer splits the version string through an unclearly named helper with opaque integer arguments. Nobody can easily tell what it does. It should use a plainly readable split on "." so the "5.2.1" gives 5 rule is obviously right.

Today the check takes a version string and calls t_2.D with the "." delimiter and the bare arguments 3 and 2. It takes the first element, parses it with Integer.parseInt, and compares the result to 2. The name t_2.D and those two integers say nothing about case handling or limits, so a reader can't confirm the comment's examples. I'll call the Kotlin standard library's StringsKt.split directly, with ignoreCase false and limit 0. Limit 0 means no limit, and only element 0 is read anyway. I'll swap the kotlin.text.t_2 import for StringsKt. Keeping the split in place is the smallest readable fix; introducing a separate helper would add code for no gain.

A string without a dot still yields the whole string as element 0. A non-numeric or empty major part still makes parseInt throw. I still need to check that the surrounding code handles that failure as the class comment implies. Tests should pin "5.2.1" to true, "1.0" to false and "2" to true.